The marketing-setting toggle builds its FCM topic callback from a class imported from a package named listener. The notice toggle imports a listener from a package of the same name. The topic-subscription callback should come from one shared place under the FCM code, so each settings screen uses the same callback and every closure is consistent and easy to find.

When lobbyFlag is set, the marketing closure subscribes to PushManager.Topic.MARKETING.key. Otherwise it unsubscribes. It then attaches a TopicCompleteListener from the listener package, passing the topic and 0 for subscribe or 1 for unsubscribe. The notice closure does the same with a TopicListener from that same listener package. So the callback lives outside the FCM code, and at least two names are in use for what is probably one job. I am moving to a single TopicListener in the fcm package. This closure changes its import and both constructor calls. The arguments stay the same: the topic and the 0/1 action code.

Other files need the same import change, and I still need to check for leftover references to TopicCompleteListener. TopicListener must keep the (topic, Int) constructor and the same completion behavior. A test should confirm that subscribing passes 0, unsubscribing passes 1, and the MARKETING topic reaches the listener.